The profile screen has two problems with card images. When I leave the profile and come back to it while the fragment stays alive, for example through the back stack, the image pager comes up empty and the profile is not reloaded into the view. Deleting an image is also unreliable when an earlier image slot is empty: the wrong image is deleted on the server and the wrong local field is cleared. The pager should always show the current images, and deleting should remove exactly the image the user picked.

Today `init()` puts all of its setup inside `if(viewModel == null)`. That block creates the ViewModel, the `CardImageAdapter` and the `CardRecognizer`. It also attaches the adapter to `binding.pager`, links `binding.pageIndicator`, and starts observing `viewModel.getProfile(profileResult)` with `getViewLifecycleOwner()`. The ViewModel is scoped to the fragment, so it outlives its view. On a second `onCreateView`, `viewModel` is already set, and the new binding's pager never gets an adapter. The old observer died with the old view lifecycle, so `onProfileLoaded` is never called for the new view.

My fix keeps the one-time creation of the ViewModel, adapter and recognizer inside the null check. I move the pager adapter, the page indicator hookup and the profile observation after it, so they run on every call. Observing with the view lifecycle owner each time is correct, because the earlier observer is already gone. I update the doc comment on `init()` to describe this split.

The delete bug comes from treating the adapter position as the slot index. `requestDeleteImage` passes `position` straight to `viewModel.deleteImage`. `onImageDeleted` switches on `position` to pick `vcard_image1` through `vcard_image3`. The adapter probably lists only the non-empty images. If image1 is empty, position 0 is really slot 1. I add a small helper that walks the three profile fields in order and counts only the ones with `StringUtils.hasValue`. It returns the slot index of the nth non-empty field, and falls back to the position itself if there is no match. The request and the local clearing both use this slot, while `imageAdapter.removeItem` still takes the adapter position. This ordering matters: `onImageDeleted` works out the slot before it clears any field, and the fields have not changed since the request. So the mapping at the end matches the one the server saw.

A test should cover both cases. First, recreate the fragment's view while keeping the fragment, and check that the pager has its adapter and the loaded profile images. Second, start with `vcard_image1` empty and image2 and image3 set, delete adapter position 0, and check that the server is asked to delete slot 1 and that only `vcard_image2` is cleared. It is also worth checking deletion when all three slots are filled, where position and slot are the same.